The settings panes hard-code their layout spacing as scattered literal numbers: label icon gaps, VBox spacing and padding, grid gaps. They are meant to look consistent, but each value has to be found and edited separately, so the panes can drift apart. Spacing should come from one shared place so the panes stay uniform and can be tuned together.

In TighteningPhaseSettingsPane, the speed label and both value labels (angle limit and duration limit) are each built as an HBox with a literal 2.0 gap between the ImageView icon and the TwoLineLabel. The sibling panes repeat the same pattern with other literals: the forward and reverse application settings use spacing 3.0 and padding Insets(3.0), and AdvancedSettingsPane uses hgap and vgap of 1.0 and padding of 2.0. None of these are tied together, so a layout tweak means hunting down every number.

I'll replace each literal with a named constant: LABEL_SPACING for the icon-to-label gap here, and SPACING, PADDING and GAP elsewhere. I'll call toDouble() at each use, which suggests the constants are integers. The values should probably stay exactly as they are now, so nothing moves on screen. That is the thing to check, ideally with a visual or layout-bounds comparison of the panes before and after. The constants still need a definition and imports where they are used, and I should look for any remaining hard-coded gaps in the other settings panes.